Breadcrumb's equality check relies on a custom null-tolerant equality helper, EqualityUtils, even though the standard library provides equivalent behaviour. We want Breadcrumb to drop that project-specific dependency and use the standard library instead, while comparing breadcrumbs exactly as it does today.

Breadcrumb.equals compares field by field. It compares the timestamp values and the level directly. For type, message, category and origin it calls EqualityUtils.equal, presumably so that null fields compare without throwing. Java's Objects.equals already does null-safe comparison, so I'll switch to it and import java.util.Objects. I'm assuming EqualityUtils.equal has the usual semantics: true when both values are null, false when exactly one is null, and otherwise a call to equals. I should check its body to confirm it has no special cases, such as treating arrays or strings differently.

The conditional structure, the timestamp comparison, the level comparison and the class check all stay as they are. hashCode should still be checked for consistency. Other classes probably use the helper too and are changing as well. A test should cover fields that are null on one side, on both sides, and non-null but equal.